The hand-written navigation directions classes import and construct `androidx.navigation.ActionOnlyDirections`. The AndroidX Navigation library's class for argument-free actions is `ActionOnlyNavDirections`, so these classes should use that name. Otherwise the argument-free navigation actions do not resolve or compile against the library.

In SelectCardVerificationErrorFragmentDirections, the companion function that returns the action to the select-card-verification screen builds an `ActionOnlyDirections` with the action id, and the file imports `ActionOnlyDirections` from androidx.navigation. The library's argument-free `NavDirections` implementation is `ActionOnlyNavDirections`, so the fix is to use that class in both the import and the constructor call. It takes the same single action id, so the function's return type of `NavDirections` and the id it passes stay the same.

I could add a local typealias or shim named `ActionOnlyDirections` and avoid touching every file. I'd rather use the real library class directly. The same wrong name appears in many other directions classes across modules, such as card reissue, smart rules, passcode reset, backup card and update address. The passcode reset KDoc mentions the class by name, so that comment needs the same rename. I should search the project afterwards for any leftover uses. A test should check that each of these functions returns directions whose `actionId` matches the expected R.id and whose arguments bundle is empty.